When reading a saved zombify effect file, a file with a corrupt or truncated header makes the object stream constructor throw. The underlying file handle then stays open, because nothing closes it. Every failed read should release the file handle, not just the reads that got past the header. Otherwise repeated failures leak descriptors.

Today `read` wraps a freshly created `FileInputStream` directly inside a new `ObjectInputStream`, and the finally block closes only `in`. The `ObjectInputStream` constructor reads the stream header right away. If that throws, `in` is never assigned and stays null, so the finally block skips the close. The anonymous `FileInputStream` it wrapped is never closed. The effect value is lost the same way, but the open descriptor is the real problem.

I'll keep a separate reference to the file stream and make the finally block key off it. When the object stream exists, I close that, since closing it closes the file underneath. Otherwise I close the file stream directly. Closing only the outer stream avoids a double close, and I keep the existing try/finally shape rather than restructuring. The log message becomes more general because either stream may be the one being closed. A test should feed a file with a bad header and check that the file stream ends up closed. It should also check that a valid file still reads back correctly.